The javadoc of the wrapper's wait methods (instance status checks, instance state, volume attachment status, snapshot state and volume state) says they return false only on timeout. Callers who read that conclude false always means "took too long", and may retry or report a timeout when the thread was actually interrupted. The documentation should describe every case in which these methods return false.

The five waiting methods, starting with waitInstanceStatusChecks and including the ones for instance state, volume attachment status, snapshot state (or completed) and volume state, all document their boolean result as true when the condition is reached and false on timeout. These methods probably poll and sleep between checks. My understanding is that an interruption during the sleep ends the wait with false rather than throwing. I need to confirm that in each method body before writing it down. If that holds, the @return text leaves out a real exit path, and a caller who treats false as a timeout could retry or log the wrong cause.

Since only the contract text is inaccurate, I am fixing the javadoc and leaving the code alone. Changing the methods to rethrow the interruption or to declare a new exception would break their signatures and every caller, which is far more than this needs. I am adding the same phrase, "or when interrupted", to each @return so the five methods read the same way. The @param and @throws tags stay as they are. Nothing else needs to change. If tests exist, a useful one interrupts the waiting thread mid-wait and asserts a false return, which pins the documented behaviour.